The background tasks that download Play Games player avatars and achievement/leaderboard icons sometimes fail quietly and leave HTTP connections open. If an exception is thrown partway through a download, such as a network error or a failed stream read, the connection is never closed. When a download succeeds but the image cannot be decoded, nothing is logged, so it is hard to tell why an icon never appears. Failed downloads should release their connections, and decode failures should be logged together with the URL involved.

In both AvatarLoaderTask and IconLoaderTask, doInBackground loops over the pending IconRequest entries. For each one it opens an HttpURLConnection, connects, reads the input stream and decodes a bitmap. When decoding succeeds, the bitmap goes to TextureLoader.addBitmap. When it fails, the code only calls connection.disconnect() and gives no reason. The connection is declared inside the try block, so the catch clause cannot reach it. Any exception after openConnection therefore skips the disconnect, and the catch only calls Logger.logException.

My fix is to declare the connection as null before the try in each loop iteration and assign it inside. The catch can then disconnect it when it is non-null. I am choosing this over a finally block on purpose. The success path and the non-decodable path already have their own handling, and I don't want to change when a successful connection is closed. Those calls may also interact with what addBitmap does, which I would need to check before moving them. The null check covers the case where new URL or openConnection throws before any connection exists.

In the branch where decoding fails, I will log the task name and icon.url through Logger.log before disconnecting. That makes an empty or invalid payload visible in the logs, separate from a network exception. Both tasks need the same edits. A test should check three things: a connection that throws during getInputStream gets disconnected, a non-decodable response produces the log line with the URL, and later entries in the loop still process after one entry fails.